When grid data is given with the x2 value varying fastest (x1 constant within each run), the bilinear interpolator does not load it. Only data in the other ordering works. Both orderings of the same grid should load and give the same interpolated results.

At present the grid loader checks that the entries form an even grid. It then fills x1ValsArr, x2ValsArr and yValsArr only in the x2Flag branch, the one it labels 'x1' order. Nothing handles the other ordering, so that input never reaches the arrays. I'll add the missing branch as a mirror of the existing loop. It walks dataColSize runs of dataRowSize entries and fills yValsArr[k][j], so the array keeps the same [x1 index][x2 index] layout the interpolation already reads. Building it this way avoids converting or re-sorting the input first. The checks stay strict: x1 must increase at the start of each run and stay fixed within it, and x2 must increase within each run. The x2 values of the last run are the ones kept, as in the existing branch.

While in the pair parser, I also want a clear "Second value of pair not found" error when the string ends after the first value, instead of scanning past the end. The test should feed the same grid in x2 order and check that loading reports no error. It should also check two points, (0.5,0.5) giving 55 and (2,1.5) giving 175, so the results match the existing x1-order case.